Each UI test class in the suite builds its own small helpers for the same chores: tapping a view, waiting until the app starts its next screen, and so on. LoginTest and StartTest repeat the tap-then-wait steps inline, and copies elsewhere have drifted apart. The login and start tests should read as short scenarios on one shared set of behaviours, so a fix to waiting or clicking applies across the suite.

Today LoginTest's submit looks up the login Button by id and calls performClick itself. The password-login test then declares a nullable Intent and loops waitFor over nextStarted until something arrives, before asserting that MainActivity was started. StartTest does the same for the login screen opened on start and for the order button. HomeTest carries private copies of a click helper and a started(what) waiter, and OrdersTest has its own click and started(cls). These overlap but differ: one click idles afterwards, another returns the next intent. I want one click and one waiting started() that AppTestSupport owns. Then LoginTest and StartTest use those, their Button imports go away, and the var/waitFor/!! blocks become a single assertion on started().component.

nextStarted() stays where a test expects the screen to open right after the tap, as in StartTest's second assertion. That works only if the shared click settles the main looper the way OrdersTest's version did; I still need to check this. In the empty-field test I keep one refused submit, the phone with an empty password, and check its toast. The empty-phone submit gives the same message, so I drop it and go straight on to the wrong-password case, which still waits for the server's "手机号或密码错误". The tests should still show that a good login stores member id 1001 and a token and opens MainActivity, and that a logged-out order tap opens LogInActivity again.